The generated serializer for MenuResponse, along with several similar response serializers, builds its nullable child serializers through a `BuiltinSerializers.nullable` helper. That helper should not be used here. The nullable wrappers should come from the kotlinx.serialization builtins API. Each serializer must keep its child order and behaviour exactly as it is today.

At present `childSerializers()` in MenuResponseSerializer2 returns two entries. Index 0 is a nullable wrapper around `IntCodec.INSTANCE` and index 1 is a nullable wrapper around `StringCodec.INSTANCE`, and both come from `BuiltinSerializers.nullable`. The real nullable wrapper in kotlinx.serialization is the `nullable` extension property. From Java it is reached as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I will import that class and call `getNullable` on each codec. Adding a local shim would keep a second path to the same behaviour, so I am not doing that.

Element order has to stay the same, because it must match the descriptor indices (int at 0, string at 1). The same swap is needed in every sibling serializer that uses the old helper, such as FindCouponParams, StatisticInfo, EventPlayer and CalendarAvailableDates. After that, the old helper probably needs a check for any remaining callers. A test should confirm that encoding and decoding a MenuResponse with either field null, or both null, still works, and that each returned child descriptor reports itself as nullable.